The search dialog's typed text lives in a static field named `placeholder` on the nutrient screen. Local variables such as `mag` are named just as vaguely. Readers have to trace the code to learn what these hold. The names should say what they hold, and behaviour should not change.

Right now `Nutrienti.placeholder` holds the search dialog's query after it has been lowercased and had its spaces removed. The load runnable passes it to `searchNutrients` when `launchSelector` is 2. Inside `loadAllNutrients`, the `NutrientAdapter` local is called `mag`, which is unclear. I'm renaming the field to `searchQuery` and the local to `nutrientAdapter`. A rename costs less than adding comments everywhere the field is used, and the name then documents itself. While I'm at it, I'll rename the vague `arg0` parameters in the load task to `params`. The menu listener's constructor parameter `adapterClickListener` becomes `clickListener`, to match its field. That shadowing is fine because the assignment uses `this.clickListener`.

The field is static and package-visible, so every reference needs updating together. That means the dialog click listener that writes it, along with its comment, and the runnable that reads it. I should search the project for any other `placeholder` reads that I might be missing. Nothing changes at runtime. A test should check that searching "Vitamina C " still calls `searchNutrients` with "vitaminac" when selector 2 is set.